On the home feed's group-buy (拼团) tab, if a load-more request fails, the page number has already moved forward. The next load-more then skips the page that failed, and those items never show. After a failure, the next load-more should fetch that same page again, as the other feed tabs already do.

In HomePTFragement, the load-more path raises mPage before it sends the request. The onFail and onError callbacks call finishLoadData and leave mPage raised, so a failed page is lost. I will step mPage back in both callbacks, but only when mPage > 1. The first page belongs to refresh, and it must never fall below the starting value. The alternative is to raise mPage only in the success callback. That would mean reworking how the request reads mPage, and the rollback fits the existing flow with the smallest change. onError still calls super.onError first.

The existing HomeFeedTest reload test already runs each tab through the same steps. It publishes 11 items per type, points the base URL at "/down" so load-more fails, and then checks that the next load-more brings the missing page. I will add a "2"-type 拼团 publication to the seeding loop and a {"拼团", "重载拼团0"} entry to the tab list. The test should confirm the retry returns the expected items and that none are skipped or duplicated.